The request DTOs each declare a typed copyTo for their own type, but the shared Dto interface knows nothing about it. Some are open and some final, and callers cannot reach the typed copy through Dto. The typed copy should be part of the Dto contract so every request implements it the same way.

Today BaseIQH78Request and the other gateway requests implement a raw Dto and add their own copyTo(model: BaseXXXRequest). In some classes, such as IQH78, IQH19 and IQH05, it is open. In others it is final. Nothing ties it to the interface, so generic code holding a Dto can only use the untyped copyTo(o: Any?) or copyTo(model: Any), which casts and throws on the wrong type. I want Dto to take a type parameter, so each class declares Dto<BaseIQH78Request> and its typed copyTo becomes an override of an interface member. That gives one uniform signature and keeps the existing untyped overload as a casting bridge.

Every implementor has to change together, or the build breaks. That covers the IQH and ITH01 bases and probably more files. Classes that had a final copyTo now become overridable. I should check whether any subclass already declares a conflicting copyTo. A test should check that copying through a Dto<T> reference moves the fields, and that the untyped overload still delegates.